Several ConfigManager methods have names that say the opposite of what they do. hasLocalConfigs actually deletes the user's synced configs. deleteConfig and deleteConfigFor only check whether a config with a given name exists. Callers and tests read misleadingly, and someone could easily delete data by accident. The method names should match their behaviour.

Right now hasLocalConfigs calls configDao.deleteUserOne and returns whether anything was deleted. Its one caller in ConfigActivity uses it to clear configs before it re-imports a JSON array. deleteConfigFor does no deleting at all. It returns configDao.exists(name, packagename, progress, combineMode), and deleteConfig passes its arguments through with the manager's packageName. Callers already work around the bad names with comments. KeyConfigManager.saveConfig notes that "deleteConfig reports whether a config … existed", and the save dialogs use the result to decide whether to overwrite. I'll rename them to deleteSyncedConfigs, configExistsFor and configExists and leave their behaviour exactly as it is. Rewriting the bodies to fit the old names would break every caller.

Every call site has to move to the new names. That covers ConfigActivity, SaveConfigFloatView, KeyConfigManager (including its comment), VirtualKeyManagerActivity in two places, and ConfigManagerTest. While I'm here, deleteConfigEntity keeps a redundant alias, deleteConfig, for configEntity, and I'll drop it. It is the same reference, so the serverId check and the remote delete behave identically. The existing test should keep asserting that configExists is false for a progress with no match and true for one that matches.